Every view lookup in WebActivity's onCreate, like those in the other activities, still casts the result of findViewById explicitly. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In onCreate, WebActivity looks up three views: the title bar TextView, the VideoView (only when the intent's movieFlag extra is true), and the WebView stored in the webview field. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It also hides the fact that the declared type already states what is expected. I'm dropping the casts rather than adding suppression annotations, because the inferred form is the idiomatic one and matches what I'm doing across the other activities.

The runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The rest of the method stays the same: the title text, the share visibility, video playback, and the WebView setup and loading. This relies on the project compiling against an SDK that has the generic signature, which is probably already true but worth confirming. There is no new logic to test, so a clean build plus a quick launch of the activity, with and without movieFlag, is enough.